The private chat screen has several problems. After the message history loads, the loading indicator appears again instead of going away. When the user clears the input box and leaves the chat, the previously saved draft remains and comes back later. A message event or a poll result that arrives before the history has loaded crashes the screen. The loading state should end once history is ready, clearing the input should discard the draft, and early events should not crash the chat.

Once the history arrives, the presenter runs prepareMessages and then calls view.showLoading(), just as the draft lookup starts. That call is wrong, because the list is ready at that point, so the spinner never clears. The call should be view.hideLoading(). In the leave-chat path, non-empty input becomes a draft message (type 1, status 0). With empty input the code falls through to reporting the last message, and nothing touches the stored draft. Whatever was saved earlier survives, even though the user deliberately emptied the box.

For the empty-input case I plan to look up the MsgDraft row for this sessionId with SessionType 0 through the user DaoSession, and delete it if one exists. This matches how private drafts are keyed elsewhere, but that still needs a check. The lookup returns a unique row and can be null, so the delete has to be guarded. Because this is a database call, I should also check which thread this method runs on.

The crash happens because messages stays null until the history loads. The existing comment in onEventMainThread(MsgHolder) even admits that messages.add would throw at that point. I prefer early returns over creating an empty list up front. An empty list would let a single pushed message show as the whole conversation, and the history result would then have to merge with it. So the event handler returns when messages is null, and the polling success callback treats a null list like a null view: it calls resumePolling and returns. A message dropped this way is probably included in the history query, which is worth confirming. Tests should check three things: the spinner hides after history loads, clearing the input deletes an existing draft and does nothing when there is none, and an event or poll arriving before history loads causes no exception and keeps polling alive.